The search screen's history clear button wipes every recent keyword the moment it is tapped, with no chance to back out. Users who hit it by mistake lose their whole history. It should ask for confirmation first and only empty the list when the user confirms. The sort tabs over the search results also do nothing: picking a tab should reorder the current results. The screen also has to keep building against the updated base activity and adapter classes and the current preference and history-store APIs, with search, history and result cards behaving as they do today.

Today GoodSeActivity wires every tap with inline lambdas. The clear icon, imageView2, empties PlaceholderStore.placeholders and then calls the stored onClear refresh, all in one step. There is no prompt. The search icon, the IME search action and the hot-word text each call search() with trimmed text. search() moves the keyword to the front of the history, so [a, b, c] searched for b becomes [b, a, c]. It persists the list as JSON under "searchHistoryListStr", filters every catalog category by name, and shows the results. At the end it calls viewModel.resultCount.observe(this) with an empty lambda. So whatever the sort tabs write into resultCount never reorders anything, and every search attaches yet another fresh, useless observer.

The missing sort comes from that empty observer. I want one observer that lives as a field and is built once, which the sort tabs trigger when they set resultCount. It re-sorts the shown results from searchResults. Because it is the same instance each time, LiveData ignores the repeat registration on later searches. In effect it is registered on the first search only, and no observers pile up. Since it reads searchResults when it fires rather than capturing a list, it always sorts the latest search, including an empty result. I could register it in initListener instead. But before any search there are no results to sort, so leaving the registration in search() keeps that behaviour obvious.

For the clear button I considered just wrapping the old lambda in an AlertDialog inline. The rest of the project is already moving its click handling into shared listener classes; the detail screen and the home and list adapters now dispatch through them. So I'll move the clear, search, editor-action and history-item handlers here to that same approach and keep the confirm logic in one place. Only the dialog's confirm path empties the history and calls onClear. Cancelling has to leave the list and the persisted JSON untouched.

The refresh callback stored in PlaceholderStore.onClear stays the single route for redrawing the history, so clear and search still share it. The history chip must keep doing what it did: put the keyword into etSearch and then search it. The shared dispatcher probably covers that, but I need to confirm it sets the text before searching.

Several renames elsewhere force edits here. The base activity now wants getBindingVariable instead of initVariableId, still returning 5. BaseRecycleAdapter uses getLayoutId and bindItem in place of getItemLayoutId and convert. The history list is PlaceholderStore.pending, not placeholders. Preference writes go through SpUtils.put under the same key. The rounded search-box background is set through ArConfig.setRoundBackground with the same 26f radius and white colour. The EditorInfo and old extension imports go away.

A test should pin down several things. Tapping clear shows a prompt. Cancelling keeps the history. Confirming empties it and redraws the list. Searching an existing keyword moves it to the front without duplicating it, and the saved JSON matches. Selecting a sort tab after a search reorders the visible results. A second search followed by a tab change sorts the new results, not the old ones. Repeated searches must not multiply observers. Empty results should still fall through to the existing empty state without crashing when a tab is tapped.